The personal info edit binding no longer fits the rest of the binding code. Its abstract parent now names its views after their layout ids, such as birthdayDateEt, genderInput and locationEt. The other edit bindings route clicks through the app's shared generated callback listener. This binding still uses the old generic view names, an old field name for the fragment, and a separate click handler interface, so it does not build against its parent. It should build again and use the same click-callback contract as the other edit screens. Every view must keep triggering the same fragment action as before.

Right now TalreNiaPersonalInfoEditBinding implements ClickListener.ClickHandler from the ui package. It creates fifteen ClickListener instances with ids 1 to 15 and routes them through onClick(int, View). In the binding pass it attaches those listeners to fields like nameInput, surnameInput, birthInput, emailInput, addButton, removeButton and addressInput. The listeners are attached only when dirty flag 0x2 is set, so only after invalidateAll. setFragment stores the fragment in mFragment, sets 0x1 and requests a rebind. The constructor also clears the tags on the same views after mapBindings.

The parent class, PersonalInfoEditBinding, now declares its views under layout-derived names. nameInput becomes birthdayDateEt, surnameInput becomes disabledCategoryInput, birthInput becomes disabledPercentageInput, emailInput becomes genderInput, addButton and removeButton become infoDisaster and infoVolunteer, and addressInput becomes locationEt. Every reference here to an old name therefore breaks the build. The sibling bindings, EditCommunicationInfoBinding and EditWorkingExperienceBinding, are moving to com.welrero.app.generated.callback.OnClickListener and its Listener interface. That interface dispatches through _internalCallbackOnClick(int, View). Keeping ui.ClickListener in this one class would leave two click contracts side by side. It would also keep this binding tied to a type the others are dropping.

I don't want to rename the parent's fields back or add alias fields. The parent now matches the layout ids, and the other bindings already follow that direction. So this class adopts the new names. I swap the import and the implemented interface, construct OnClickListener instead of ClickListener with the same ids, and rename onClick to _internalCallbackOnClick. The switch body stays as it is. Each view keeps the callback it has today: birthdayDateEt gets mCallback40, which was nameInput's, and locationEt gets mCallback46, which was addressInput's. Each id still goes to the same fragment method, including the pairs 5/6, 7/8, 9/10 and 11/12 that share an action. The field written by setFragment becomes fragment rather than mFragment. That is probably what the parent declares now, though I still need to check that against PersonalInfoEditBinding. Any read of the fragment inside the click dispatch has to use the same name, or the build breaks or the wrong field gets read.

Some views don't change at all: photoButton, clearButton, arrowOne, arrowTwo, saveButton, addressIcon, cityInput, noteInput and the root layout keep their names and their listeners. The tag clearing in the constructor must cover exactly the same set of views as before, just under the new names. If a tag is left on a view, it stays on it after mapping. If the constructor names a view the parent never assigned, it fails with a null pointer. A null fragment must still be tolerated: clicks are ignored rather than crashing. Listeners must still be attached only on a pass carrying 0x2, not on a fragment-only rebind.

Other places also need changes. The sibling bindings are being moved to the same listener type and dispatch name. I need to confirm that the generated OnClickListener's Listener really declares _internalCallbackOnClick with an (int, View) signature. Other bindings that may still use ui.ClickListener need a look. Any fragment or layout code that reads the old field names from this binding, such as nameInput or addressInput, will break too and needs a search.

A test should inflate the layout, bind a mock fragment and run pending bindings. It should then click each view and check that the expected fragment method is called, with special care for the shared-action pairs. It should confirm that clicking with a null fragment does nothing. It should also confirm that calling setFragment alone does not replace the listeners.